The high scores screen's sorting code is hard to read and misleading. It builds new lists only to throw them away at once. It keeps a second name for the list being sorted, which makes it look like a copy. It declares a size variable that nothing uses. It calls the per-game value "top score" when it is really the score margin minus ties. Please clean this up so the code says what it does, with no change to how scores are ordered or shown. The sibling high scores screen has the same problems and needs matching names.

In `onCreate`, `HighScoresActivity2` allocates a fresh `ArrayList` for `highScores` and then replaces it with the result of `xoDatabase.getAllScores()`. It does the same for `highScores2` before assigning it the result of `sort(highScores)`. A comment even admits that the new list is dropped. Inside `sort`, `temporaryMtrix` gets a new list and is then set to `array`. So every swap through `temporaryMtrix` changes the caller's list, while reads go through `array`. The loops also mix `temporaryMtrix.size()` and `array.size()`, and `array_size` is computed and never used. None of this is wrong at runtime, but a reader has to work out that there is only ever one list.

The fix is to declare each variable where its real value comes from and to use the parameter `array` directly throughout `sort`. The alternative the current code hints at is making `temporaryMtrix` a real copy so that `sort` leaves its input alone. That would change behaviour: `highScores` would no longer be reordered. I want a pure readability change, so I keep the in-place reorder and say so in the comment above the call and at the top of the loop. `sort` still returns the same object it receives.

The names `topScore1` and `topScore2` hide the meaning. The value is the absolute score gap minus ties, and the existing comment shows it can be negative (4 to 3 with 2 ties gives -1). I will rename them `margin1` and `margin2`. I can also drop the `= 0` initialisers, because both the `if` and the `else` branch assign each variable, so Java's definite-assignment rules are met. The comparison `margin1 < margin2` and the swap of positions `i` and `j` stay exactly as they are. The full pairwise loop over both indices keeps its current ordering. If that ordering needs to change, it belongs in its own change and not in a cleanup.

Behaviour at the edges must not move. An empty list still skips the listener setup and leaves `sort` with nothing to do. A row missing `firstUserScore`, `secondUserScore` or `ties` still makes `Integer.parseInt` throw `NumberFormatException`, and I keep the comment that warns about it. In `HighScoresActivity`, `sort` has the same kind of dead allocation, an unused `size`, and a `temp` map that is created only to be overwritten. I will rename its parameter to `newHighScores` so the body needs no alias, remove the dead pieces, and use the same `margin1`/`margin2` names so the two screens read alike. Any other callers of either `sort` should still get a look to make sure none of them relied on a separate list.

A test should give `sort` a few rows with known margins, including a tie game and a negative margin. It should check that the order afterwards matches what the old code produced for the same input. It should also check that the returned reference is the same object as the argument, and that the argument itself has been reordered.